If a radio page is recreated while its stream is still connecting, for example on rotation, the new page crashes once the player finishes connecting or fails. The recreated page should survive, and once playback starts its play/pause toggle should show as checked.

In NodeStreamAudioPageFragment, onInitializePlayerSuccess calls mProgressDialog.dismiss() and onError calls mProgressDialog.cancel() without checking for null. The dialog is probably created only by the page instance that started connecting, when the user taps play. A page recreated mid-connection never made its own dialog, so the field is null there. The player callback then reaches the new page, and either call throws before the toggle can be checked.

My fix is to guard both calls with a null check and add a short comment on why the dialog can be missing. Carrying the dialog across recreation would take more work, and a recreated page has no dialog of its own to close anyway. The test should open section 21 with a radio whose MediaInfo has a 500 ms prepare delay, tap playPauseButton, recreate the activity, and idle 500 ms. It then asserts that the new page's toggle is checked.